The disable-ads dialog's "disable ads" and "continue with ads" buttons use their own inline click handlers. The app.menu click listeners meant for them, SelectMenuClickListener and ShareMenuClickListener, are not used there. Those listeners still depend on an unclear `d.y_2` type and an analytics `trackEvent` call. The dialog should use the shared listeners while keeping the same analytics events and close behaviour.

Right now SelectMenuClickListener and ShareMenuClickListener import `d.y_2` and call `presenter.analytics.trackEvent`. The dialog's inline handlers call `logEvent`, so the listeners use a different analytics method from the one the dialog depends on. That mismatch is probably why DisableAdsDialog duplicates the logic inline instead of passing `this, 1` to the listeners, as its own comment describes. I'll point the `y_2` alias at androidx's Fragment, which the dialog presumably is, so the cast paths resolve. I'll also switch both listeners, and OpenFileClickListener, to `logEvent`. ShareMenuClickListener's `SingletonLists.of` becomes `listOf`.

Order matters in SelectMenuClickListener's files branch. The comment says the event fires after close, and I keep that. In the dialog branch the event is logged before close, and that matches the removed inline handlers. A test should check that each button logs "subscription_disable_ads_click" or "subscription_disable_ads_close" and then closes.